The connectivity check in NetworkStatus is hard to read. It uses bare integers for the transport and capability values (4, 12, 16) and needs a comment to explain what they mean. Its locals are called connectivityManager2 and networkCapabilities2, which makes it easy to mix up the manager that was passed in with the one taken from the context, and the active network's capabilities with those of other networks. I want the code to say what it means on its own, so that future changes to the VPN handling are less error-prone. Its behaviour must stay exactly as it is today.

The method gets the connectivity service from the context and falls back to the context's own manager. The passed-in manager only serves as a null check. If the service isn't a ConnectivityManager, it returns true. It then looks at the active network. If that network is a VPN, it walks getAllNetworks() and returns true only when some non-VPN network has both the internet and validated capabilities. Otherwise the active network itself needs both capabilities. Any Throwable yields true. All of this is correct. The trouble is that the code hides its intent behind the literals 4, 12 and 16 and behind the names connectivityManager2 and networkCapabilities2.

I'll replace the literals with NetworkCapabilities.TRANSPORT_VPN, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. These are compile-time int constants, so they inline to the same values and the bytecode stays effectively the same. Once the constants name themselves, the comment that decoded the numbers can go. I'll rename the locals to contextManager, allNetworks and otherCapabilities, which say where each value comes from and how it relates to the others. The name contextManager matters most here, because the method also receives a manager parameter that is deliberately not used for queries. I considered refactoring further, for example by pulling the "internet and validated" test into a helper, since it appears twice. I decided against that for now: the task is a pure readability pass, and keeping the control flow identical makes it easy to verify by reading.

On edge cases, nothing changes. A null getAllNetworks() result still becomes an empty array. Null entries in that array are still skipped. A null from getNetworkCapabilities still returns false for the active network and is still skipped for other networks. The catch-all still returns true. I should check that the minimum API level makes these constants resolvable at compile time, which is probably already the case since getActiveNetwork is used. Other places in the project may use the same magic numbers and could be cleaned up the same way.

Tests should pin the existing behaviour rather than the new names. They should cover these cases with mocked managers: a non-ConnectivityManager service returns true; a null active network returns false; null capabilities return false; a VPN with one validated non-VPN network returns true; a VPN with only non-validated networks returns false; a non-VPN network with internet but not validated returns false; and a thrown SecurityException returns true.